The Modes model keeps the mode id and price as boxed Numbers. The rest of the app deals with prices as strings and parses them when it reads them. Modes should carry both values as strings so that callers handle them the same way as other price data.

Right now Modes declares mode_id and price as Number, with plain getters and setters, and both stay null until set. Elsewhere prices move around as strings. ChapterResponseModel.Chapter has a String discountedPrice that it parses on read. CartPurchaseListingModel keeps reward_point and min_amount as strings and turns null or bad input into 0. The Number type makes Modes the odd one out, and anything that passes its price to string-based helpers has to convert it first.

I am changing both fields, the getters and the setters to String, and leaving the behaviour alone: no parsing here, and null still means unset. Callers that called setMode_id or setPrice with numeric values, or that treated the getters' results as Number, need to be found and fixed. The class comment needs updating to match. A test should check that string values round-trip unchanged and that both fields are null on a fresh instance.